The method in LocationTracker that picks a last known location keeps the network-provider fix and the GPS-provider fix in variables named `location1` and `location2`. The branch that compares their ages and accuracies, and the comment about equal timestamps, are hard to follow because nothing says which variable holds which provider. I want the two fixes named after the provider that supplied them, with the comments matching. This is a readability cleanup only. Which location is returned must not change in any case, so the result seen by callers stays exactly the same.

Right now the method asks `LocationManager` for the last known location from `NETWORK_PROVIDER` and stores it in `location1`. It then asks `GPS_PROVIDER` and stores that in `location2`. Each call is wrapped so that a `SecurityException` is logged and treated as no fix from that provider. If only one fix exists, it wins. If both exist, `nMinTime` and `nMaxTime` are picked by comparing `.time`. Fixes more than `TWO_MINUTES` apart go to the newer one. Within two minutes, accuracy decides, and a gap under 200 also checks whether `location1.provider == location2.provider`. Nothing is broken here. The problem is that every comparison makes the reader remember which number means which provider, and the equal-timestamp comment only makes sense once you know that `location2` is GPS.

The fix is to rename them: `networkLocation` and `gpsLocation`. I am not going to restructure the selection, for example by pulling the comparison into a helper or rewriting the nested ifs, because that would risk changing which fix is returned. A pure rename keeps every condition, operator and bound as it is. The provider-equality check reads strangely once the names say "network" and "gps". Whether it does what it should is a separate question and needs its own look. I am not trying to settle it as part of this rename.

Since these are local `var`s, Kotlin's smart casts still work after the null checks, so calls like `networkLocation.time` in the else branch compile without `!!`. I need to rename every use: the two assignments, the null checks, both `nMinTime`/`nMaxTime` expressions, and the provider comparison. The comment about equal timestamps must say `gpsLocation` instead of `location2`. The `location` result variable and the `lastLocation` early return stay untouched.

Tests should pin down the current outcomes so the rename can be checked. If only network is present, return network. If only GPS is present, return GPS. If neither is present, return null. Fixes more than two minutes apart should return the newer one. Fixes within two minutes should be decided by accuracy, including the 200 threshold. Equal timestamps should follow the path through `gpsLocation`. A `SecurityException` from one provider should still let the other provider's fix through.